The generated factory classes declare themselves against `TypedProvider` rather than Dagger's own factory contract. That keeps them from being treated as ordinary Dagger factories by the rest of the component code. `ConfigurationFactory` and its sibling factories should conform to the standard Dagger factory type for the value they produce.

Right now `ConfigurationFactory` is a singleton-scoped factory for `CallLogPermissionPresenter`. It holds raw `Provider` fields such as `responseFactoryProvider`, `permissionRequestStoreProvider` and `workSchedulerProvider`. It implements `TypedProvider<CallLogPermissionPresenter>`, which is not part of `dagger.internal`. The surrounding factories follow the same pattern, so this is a sweep across many files. `ListFactory` also still uses an unclear `ojg` type for its providers and a `Preconditions2` helper, and those move to `dagger.internal.Provider` and `Preconditions`.

For this file, I import `dagger.internal.Factory` and switch the implemented interface to `Factory<CallLogPermissionPresenter>`. The type argument stays the same, and I keep the existing `get` body and fields. I could keep `TypedProvider` and add an adapter, but that duplicates Dagger's contract for no gain. Other places that reference these factories as `TypedProvider` probably still need a look, and so do any that call them through it. A compile of the component wiring is the main test. It should pin down that every factory is assignable to `Factory<T>` and that `get()` still returns the same instance type.